The GraphQL MSL Volley request class holds several local variables that only copy a property and are read once: a copy of the URL, a copy of the MSL config, and a copy of the response data. They add noise without adding meaning and make the request-building and response-parsing paths harder to read. Remove these redundant copies so the code reads directly from the properties, with no change in behaviour.

In the request-building method, `uri` is set from `url` and then used only once, in `client.buildUrl(requestPath, uri)`. In `ensureReady`, `config` is set from `mslConfig` only to be cast to `MslRequestConfig` and have its endpoint URL passed to `setUrl`. In the response parser, `data` holds `response.data` just long enough to go into the `ResponseData` constructor. None of these locals is reassigned, checked for null or read a second time. So I can put the property reads straight into the call sites. The one thing to confirm is evaluation order. `url` is read after the `StringUtils.isEmpty(paramsBody)` check instead of before it. It is now read only after the client and executor are built, at the point where the request URL is built. That is only harmless if nothing in between assigns the URL, and the steps between look like pure reads, though the body-to-bytes conversion and `shouldCompress()` probably need a quick look. Moving `response.data` inside the `try` means a failing getter would now be caught and turned into a `ParseException`. For a plain property that should not matter.

I'm deliberately not restructuring more, such as merging the cast into a helper or changing how headers are built. The goal is readability with identical behaviour. The existing tests should keep passing unchanged. Useful checks are that `ensureReady` still sets the endpoint's external URL, that the built request URL matches, and that parsed responses still carry the headers, status code and body bytes.